The router that forwards audio device changes to AudioManagerUtils cannot reach its event dispatch or listener setter directly. Those members are private, so callers go through an unclear static helper named g. The audio callbacks should be callable directly, so the forwarding code is readable and easier to maintain.

Today AudioManagerUtils keeps doSetAudioEvents and dispatchAudioEvent private. DetailEventRouter's onAudioDeviceChanged reaches them only through AudioManagerUtils.g, a static accessor whose name says nothing. dispatchAudioEvent forwards only the selected device to audioEvents.onAudioEvents and drops the set of available devices. The router is already being moved to direct instance calls elsewhere, for example selectItem and refreshData. To match that here, I make both methods public so the router can call dispatchAudioEvent on the cast target.

I could instead keep a static helper under a better name. But a second entry point would duplicate the real method and keep the indirection. After this, g and any other callers of it probably become dead and need a look. dispatchAudioEvent still assumes audioEvents is set and does not check for null. A test should confirm that a device change through the router reaches the listener with the selected device.